Vendor push channels are not tied to the user's session. When a user logs in, nothing registers the phone with the vendor push services, so vendor tokens never reach the server for this device and the server cannot reach the user through them. Tapping a system notification does nothing, because the business processor's notification-click handler is empty. Logging out also leaves any vendor push state in place. Vendor push should start when the user logs in and stop when they log out. Its token should be reported against the logged-in user's device, and notification taps should be handled.

Right now `BusinessModuleProcessor` handles login by calling `startPush()` and `sendProvision()` inside a conditional block, then `syncUserRelatedData()` and the album upload manager setup. Vendor push is never involved. `notificationClicked(Object sysNotifObj, String data)` is a public method with an empty body, so a tap on a system notification reaching this class is dropped. `logout()` signs out of Baidu and clears the provision, but has no vendor push teardown because nothing was started.

The thirdpush package already has the pieces: `ThirdPushHelper` to register and unregister, and `PushNotificationKeeper` as a singleton that forwards token and click events to a `PushNotificationCallback`. The processor has the context, the database accessor holding the `LoginResponse`, and the REST accessor, so it is the natural receiver. I'll make it implement `PushNotificationCallback` instead of adding a separate listener object. Letting the helper call REST itself would mean passing it the accessor and login data, and that would spread session knowledge into the push package.

On login, after the existing start-push block closes, I create the helper lazily and register `this` with the keeper only at that moment. Registering once matters because a user can log in again in the same process, and a second registration could deliver each token twice. `registerPushNotification(System.currentTimeMillis())` runs on every login, so a user who logs in again gets re-registered. On logout I call `onLogout()` when a helper exists. I keep the helper instance so the next login reuses it. `notificationClicked` becomes the override and hands off to the helper, and it stays a no-op until the first login has created one.

The new `registerSuccess(token, pushType)` reads the `LoginResponse` from the database. If there is none, it does nothing, since a token that arrives after logout or before login data is stored has no device to attach to. Otherwise it sends the token with `loginRes.getUserDevice().getId()` through `sendPushNotificationToken`, which I still need to check handles the push type the way the server expects. I don't guard a null `getUserDevice()`, so whether that can ever be null after login needs a look. `baiduPushService(channelId)` forwards to `mRestApiAccessor.getAccessTokens(channelId)`, so the Baidu channel path goes through this callback as well.

Tests should check the following. The callback is registered exactly once across repeated logins. The helper registers on every login. Logout calls `onLogout` only when a helper exists. A click before any login does not throw. `registerSuccess` with no stored login response sends nothing. With one stored, it sends the token and push type under the stored device id. A Baidu channel id reaches `getAccessTokens` unchanged.